Across the debit screens, several local variables and callback parameters have meaningless or misleading names, such as `naname`, `string`, `s`, `bx`, `bean` and `forViewModel`. Rename them so each name says what it holds, without changing any behaviour. This makes these view models easier to read and review.

In `DebitFragmentUser04ViewModel`, the value read from `SpUtils` under `Constants.PORTRAIT_KEY` is held in `naname`. That name reads like a typo of "name" and hides that it is a stored string used as the nickname. I want to rename it to `savedName`. Whether the key is really meant to hold a nickname is unclear, but I am not touching that here. The branch logic stays as it is. Both paths set the same default portrait, and `nickname` is set only when the stored value is non-empty, so it may still be null on a first load.

The same cleanup applies elsewhere: `string` becomes `loginName` for `SP_LOGIN_NAME`, `bx` becomes `monthly`, and the callback parameters get descriptive names. These are pure local renames. Each new name must not shadow a field and must be replaced at every use in its scope. No test change is needed. Existing screens should render the same nickname and portrait as before.